Several configuration and registry methods have names that misstate what they do. getBaseUrl returns the links URL, and getStoragePath returns the link-matching pattern. removeEndpoint removes nothing; it only answers whether an endpoint may be used. ConfigStorage.remove actually loads a config file. Anyone reading callers such as LinkRepository or BrowserPool is misled. The names should describe the real behaviour, and the interface comments should match.

Today LinkRepository compiles its linePattern from getStoragePath(), which CrypsisConfigLoader backs with LINKS_PATTERN. loadLinks reads its resource from getBaseUrl(), which is backed by LINKS_URL. The repository also implements removeEndpoint by always returning true, and BrowserPool uses that call purely as an acceptance check in isUsable and in its wrap-around link walk. Nothing is removed anywhere. In the same way, ConfigStorage.remove(key) replaces the whole config map from YamlConfigLoader or ConfigMBeanImpl. The behaviour is fine, but the names say the opposite of what happens.

I'm renaming rather than adding new accurately named methods beside the old ones. Keeping both would leave the misleading names callable and double the interface surface. So the rename is getBaseUrl to getLinksUrl, getStoragePath to getLinkPattern, removeEndpoint to acceptsEndpoint, and remove to load. The change has to reach every implementer and caller together: LinkRepository, the CrypsisConfig interface and loader, CrypsisEndpointRegistry, BrowserPool, ConfigStorage, ConfigManager, ConfigStorageProvider and JsonConfiguration. Other implementers or callers of these interfaces probably exist and still need a search. The comments that explain "remove performs the load" can then go. Behaviour must not change: an invalid pattern still throws PatternSyntaxException, and acceptsEndpoint still returns true. A compile across modules plus existing tests for link loading and pool selection should pin that down.